Route groups for this app are registered by hand right after ARouter starts, with one explicit call per group (modules, program, saas). Any new group needs another edit here or its routes silently fail to resolve. This setup also differs from how the other generated tables are registered. I want the app's route groups to be found the same way as the other generated Root/Provider tables, before init. Routing should then work with every group, including under Robolectric, without a hand-kept list.

Right now `onCreate` calls `registerRouterMap()` before `ARouter.init(this)`. Per its comment, that method registers the generated Root/Providers the arouter-register plugin would normally inject: arouter-api's own injection and interceptor services plus our JSON serialization service. The app's route groups are handled separately. After init, `ARouter.getInstance().addRouteGroup` is called with new instances of `ARouter$$Group$$modules`, `ARouter$$Group$$program` and `ARouter$$Group$$saas`. That is a second mechanism with a hand-maintained list. It bypasses the generated Root that already maps group names to these classes, so any group missing from the list is never known to the router.

I'll move the app's groups into `registerRouterMap()`, which probably means registering the app's generated Root alongside the existing entries. Then `LogisticsCenter` can load each group lazily when a path in it is first used, as it would with the plugin. This beats keeping or growing the `addRouteGroup` calls because the generated table stays the only source of truth. I'll drop the three group imports and update the method's doc comment to say route groups are registered there too. I still need to check the exact generated Root class name for this module and make sure no group is registered twice. The test should navigate or resolve a path in each of the modules, program and saas groups under Robolectric and assert the target is found.